The FTP task class misbehaves in several ways. Creating a folder only tries to enter it instead of creating it. Failed logins for rename, delete and create still run the operation. Rename errors report the wrong request code. Uploads report completion twice. Download resume wrongly treats an already finished file as needing a restart. Wildcard characters in download paths are never escaped. Exceptions in the main run loop vanish silently. The UDP search can keep looping after a send error. Streams and telnet sessions leak on error paths. Each operation should report exactly one correct outcome and release its resources.

Going through this class, most problems come from control flow that keeps going after it has already reported an outcome. In renameFile, deleteFile and the folder-creation method, a false loginSuccess calls requestFailed and then falls through into the FTP call anyway. So a caller can get a failure followed by a success or a second failure. Each of these needs an early return. renameFile also reports its IOException with code 4, which is the browse code, so it should use 5 like its other failure path. The create method calls ftpClient.changeWorkingDirectory, which only succeeds if the folder already exists. It has to be makeDirectory.

In the single-file upload path, uploadFile succeeds and then statusDelegate.onCompleted(9, ...) fires. The upload routine probably already notifies completion itself, so listeners see it twice. I'll drop the outer call and keep the updateStatus(10002) handling as it is. The run method's catch block is empty, so any unexpected exception leaves the caller waiting forever. It should report a failure through callBack.requestFailed. In the UDP search loop, the catch resets searchTimes and reports failure but never clears keepRunning, so the loop probably just continues. Setting keepRunning to false there ends it.

downloadSingleFile has two real bugs. First, the escaping guard uses url.contains("\\*"), which searches for a literal backslash followed by the character. A raw path never matches, so the replaceAll never runs. The contains checks should look for the bare characters, while the regexes stay as they are. Second, resume logic: when the local file is not smaller than the server file, the else branch reports onCompleted and then deletes and recreates the file and downloads again. I'll split it. Equal length means done, so report completion and return. A larger local file is corrupt, so delete it and restart from zero.

Resources leak on error paths. The FileOutputStream in downloadSingleFile is never closed if retrieveFileStream or a read throws. I'll wrap the transfer in try/finally that closes out. The second close after the normal close is harmless for a file stream. The BufferedInputStream in uploadDirectoryFile gets the same treatment, hoisted out of the try and closed in a finally that swallows IOException. The exception is still rethrown. The TelnetUtil in the browse method and in cacheRemoteFiles is only disconnected inside a nested success branch. I'll declare it before the try, null it after the normal disconnect, and disconnect in a finally if it is still set. That avoids a double disconnect.

changeDirectory calls the local makeDirectory helper and then ftpClient.makeDirectory, ignoring the first result. The helper returns a boolean and probably tries to switch into the folder, so the order looks backwards. I'll try the helper first. Only if it fails, create the folder on the server and try the helper again, and log the combined flag. Finally, active is written by a cancel call on another thread and read in the download loop, so it should be volatile for the cancel to be seen.

Tests should pin down several behaviours. A failed login for rename, delete and create produces one failure callback with codes 5, 6 and 7 and no FTP call. Creating a folder calls makeDirectory. A download whose local length equals the server size completes without a transfer, and one with a larger local file restarts from zero. A path containing an asterisk gets escaped. The output stream is closed when the remote read throws. A single upload yields exactly one completion.